The fingerprint reader applet's verification gives wrong results. One failed touch adds one attempt per stored template instead of one attempt in total. A match stays reported after later non-matching touches. Empty template slots break verification, and loading new fingerprints keeps the old ones. Verification should judge each touch on its own against only the current fingerprints.

In the capture handler, the loop over `templates` increments `contadorIntentos` each time one template fails to match. A single non-matching touch therefore counts as several attempts, one per template tried. `hasHuella` is only ever set to true and never cleared before the loop, so after one success `setMatched(getHasHuella())` keeps reporting a match for every later touch. The loop also passes every array slot to `verification.verify`, including slots that were never filled. In the loading code the parsed fingerprints are written into the existing `templates` array, so slots from an earlier load survive the next one.

I reset `hasHuella` to false at the start of each capture and skip null templates. I increment `contadorIntentos` once, after the loop, only if no template matched. In the load branch I give `templates` a fresh array of 10 before parsing. I keep `bestFAR` as the minimum over the templates that were actually checked. Tests should pin down these cases. A touch on an unknown finger after a match is reported as unmatched. A failed touch raises the attempt count by exactly one. Fingers from a replaced load no longer match. The path for loading null still needs a look, to confirm it also empties the templates.